Several names in the code say the opposite of what they do. ServiceManager.instance.currentIndex is actually a running count of bytes received, and it feeds the "Bạn đã sử dụng …Kb" exit prompt. In ChunkLoader, a public flag called done does not mean finished. Other names mislead in the same way. The code should read truthfully so that nobody misuses these fields.

The counter on ServiceManager is called currentIndex, but nothing indexes with it. ChunkLoader adds every chunk it reads to it. ServerConnection adds the declared frame size to it, and the comment there says this happens even if the read is later cancelled or fails. The exit dialogs in ActionLink, LoginScreen, LoginMenu and ForgotPasswordScreen divide it by 1024 and by 2 to show kilobytes used. So it is a running total of bytes received, and I'm renaming it bytesTransferred. This is a plain rename with no change in arithmetic. Every reader and writer has to move with it, including ExitTest, which checks that the prompt's number sits between the before and after values.

In the same pass I'm renaming ChunkLoader's public done to requested, because "done" reads as completion. Any outside code that sets or reads it still needs a look, since it must move too. The text fields' setReadonly gets the same treatment and becomes setFocused, which is how the screens really use it. AppConfig.lastSync and lastError hold the saved username and password, so they get renamed as well. I'm deliberately leaving behaviour alone here, even oddities like the /2.